Almost every job test class in the Robolectric suite defines its own private copy of the same helper. It reads a TextView's text by id. Some tests borrow another class's copy instead, such as TreeJobsTest.text or CartJobsTest.text. The same is true of the list-row helper. I want one shared helper that every test uses, so there is a single definition to maintain.

In this class there is a private text(Activity, int) helper that casts findViewById to TextView and returns the text as a string. Alongside it, some assertions and the waitText callable call TreeJobsTest.text(main, id) instead. So this one class leans on two copies of the same logic. The same pattern repeats across the suite. CartJobsTest, ProfileJobsTest, RecommenderJobsTest, SettingJobsTest, CertificateJobsTest and TreeJobsTest each keep their own text. Each takes a slightly different first parameter: Activity, View, or MainAct. Others import CartJobsTest.text statically. BankCardJobsTest also owns row(), which RecommenderJobsTest calls.

I am making OrderJobsTest the single home and using a static import of OrderJobsTest.text here. The local copy goes, and every TreeJobsTest.text call becomes a bare text(...). Inside the anonymous Callable, the unqualified name still resolves to the static import once the private method is gone. I still need to check one thing. The shared version has to accept both an Activity and a View: this file passes MainAct, while other files pass rows and roots. That probably means overloads in OrderJobsTest. I also need to drop TextView imports where they become unused and repoint row() callers. No behaviour should change. The existing assertions on balances such as "300.0", "250.0" and "150.0" must still pass unchanged. They are the test.